In the user's browsing-record list, a failed footer load still moves the page counter forward, so the next pull skips that page. The list also never learns when it has run out of rows. A failed later page should be asked for again on the next pull, and a short page should mark the end.

Right now the getMyViewList request in UserRecordActivity uses pageNo, which was presumably already incremented before the call. In netOnFinish, stopRefresh runs on both success and failure, but nothing undoes that increment when the request fails. A dropped page-2 request means the next footer pull asks for page 3. isLastPage is also never set from the response.

I'll add a loaded flag to the anonymous HttpCallBack and set it in netOnSuccess. In the same place I set isLastPage to true when the list has fewer than 10 items. Then netOnFinish decrements pageNo only when nothing loaded and pageNo is above 1. Page 1 is left alone so it never goes to 0. The flag lives per callback, so overlapping requests don't share state.

This is the same pattern the sibling list screens use. Whoever reads isLastPage still needs a look to confirm it actually blocks the footer load. A test should check that a failed page-2 request leaves pageNo at 1 and that a nine-item page sets isLastPage.